The suspend-function state classes in this package, such as SuspendContinuation20 for SettingsViewModel, sit on a local base type, Continuation3, instead of the standard Kotlin coroutine continuation machinery. They should plug directly into the Kotlin coroutine runtime so that suspension and resumption behave the way the library expects.

Right now SuspendContinuation20 extends Continuation3 and its constructor takes a Continuation3 completion, which it passes to super. It holds the loop state for a SettingsViewModel suspend function: currentMap, iterator, currentItem, labelIndex and the owner. Because the base and the completion are both local types, this state object can only chain to other Continuation3 instances, not to an ordinary kotlin.coroutines.Continuation handed in by a caller. Its resume behaviour also depends on whatever Continuation3 does rather than on the runtime's own logic. I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. I am not adapting Continuation3 to wrap the real types, since that would keep a parallel hierarchy alive.

The fields and the owner assignment stay exactly as they are. The same base swap has to happen across the sibling classes, such as OwnerContinuation5, LookupContinuation2 and ResultContinuation2, and I still need to check every call site that passes a Continuation3. Whether Continuation3 is still needed afterwards also needs a look. A test should pin down that a SettingsViewModel suspend call driven through this class resumes with the right result after an actual suspension.